The disclaimer screen builds an off-screen web view for the privacy page and drops it when the activity goes away. Nothing ever releases it, so its native resources outlive the screen. The screen should clean up after itself once it is destroyed.

Right now onCreate in DisclaimerActivity creates privacyView as a local WebView and has it load PrivacyActivity.getPrivacyUrl(this). It is never added to the layout. A web view inside the layout, like the one found by R.id.disclaimer_webview, is probably torn down along with the window, but this detached one has nobody to do that. Its reference disappears when onCreate returns, yet the native side may keep running. The fix is to hold the view in a field and call destroy on it in onDestroy before super.onDestroy. I keep the preload in place rather than stopping it, since the early load is probably there on purpose.

One edge case: if onCreate exits early, before the field is assigned, onDestroy would fail with a null pointer. It needs a check against the code above that assignment. Whether other code needs to reach the preloaded view also still needs a look. A test should finish the activity and confirm that destroy runs once with no crash.